In the receivables response converter, the loops that parse each record's money entries and image entries both name their per-entry JSON object `data`. The image list variable is the misspelled `imgesUrl`, even though it holds `Image` objects and not URLs. Reading the parsing code is harder than it needs to be, and the names invite mistakes when someone edits it later. The names should say what each value is. Parsing behaviour stays exactly as it is.

Inside the per-record parsing, the converter walks `moneyArray` with `moneyArray.get(j)` cast to `JSONObject`. From each entry it reads `pay_type` with `optString` and `money` with `optLong` into a `Receivable.ReceivableItem`. It then walks `imgArray` with `getJSONObject(j)`, reading `url` and `obj` with `getString` into `Image` objects. In both loops the entry is called `data`, and the image list is `imgesUrl`. That name is misspelled, and it is misleading because the list holds whole `Image` objects with an id as well as a URL. Whether an outer variable also called `data` sits near these loops is something I'd still check. Either way, two different meanings for the same short name in one method is the real readability problem.

I'll rename the money entry to `moneyJson`, the image entry to `imageJson`, and the list to `images`. A plain rename of local variables keeps the control flow exactly as it is. The image loop stays inside its try/catch, so one bad entry still drops that record's whole image list but keeps the record. `optLong` still yields 0 for a missing or non-numeric `money`. I'm not pulling the loops out into helper methods. That is a larger change than the naming needs, and it would risk moving the exception boundary the comment describes.

Nothing outside this method refers to these locals, so no other code needs to change. An existing or new test should confirm that parsing output is identical. That means pay type and amount for each money entry, URL and id for each image, and a malformed image entry still leaving the record with no image list set.